Setup and helper screens across the keyboard app spell out raw string literals and bare numbers where Android's framework constants exist. Examples are "android.settings.INPUT_METHOD_SETTINGS", "input_method", "connectivity", window feature 1, toast length 0 and result code -1. This is hard to read and easy to mistype. The calls should name the documented constants so intent is obvious, with no change in behaviour.

In EnableActivity, both click handlers carry the same two-step check. If isKeyboardEnabled is false, the handler starts an Intent built from the literal "android.settings.INPUT_METHOD_SETTINGS" with category "android.intent.category.DEFAULT". Otherwise, if isDefaultKeyboard is false, it fetches the InputMethodManager through getSystemService("input_method") and calls showInputMethodPicker. The first handler also has a final branch that opens MainPage. These literals are exactly the values of Settings.ACTION_INPUT_METHOD_SETTINGS, Intent.CATEGORY_DEFAULT and Context.INPUT_METHOD_SERVICE, so swapping them in leaves runtime behaviour identical. A typo in a literal would only fail at runtime. A typo in a constant name fails at compile time.

I could pull the repeated branch into a shared helper. I'll keep this to a mechanical substitution, though, so the conditions and their order stay exactly as they are. The file needs imports for Settings and Context if it doesn't already have them, and I still need to check that. The same cleanup goes through the other classes: "connectivity", "layout_inflater", MODE_PRIVATE, FEATURE_NO_TITLE, LENGTH_SHORT, ACTION_VIEW, ACTION_MEDIA_SCANNER_SCAN_FILE and RESULT_OK. Each gets the import it needs. A test would confirm three things. Tapping with the keyboard disabled launches the input-method-settings action. With it enabled but not default, the tap shows the picker. Once both hold, the first handler reaches MainPage.